AppViewModel and MyApplication expose the same values under several names. The chosen family group, for example, can be read as `familyId`, `getFamilyGroupId()`, `getCurrentFamilyGroupId()` and several LiveData aliases. Callers use these names inconsistently, which makes the state hard to follow and hard to search for. We want a single way to reach the app view model and a single way to read each value. Every caller, including the family screen's bindings and the tests, should use it.

The family screen's binding reads the family group id in three click paths through `page.appViewModel.familyId`: the invite dialog, the meter-price check that toasts "请先选择家庭组" when the id is 0, and the meter detail dialog. On AppViewModel, `familyId` is only a getter that forwards to `getFamilyGroupId()`. The other aliases work the same way: `userLive`, `familyGroupInit`, `groupInitLive`, `groupIdLive`, `currentFamilyLiveData` and `groupSelectLive` are extra names for three backing fields. MyApplication also has three ways to reach the view model plus `getCurrentFamilyGroupId()`.

I'm deleting the aliases instead of annotating them as deprecated. Keeping them is exactly what lets the naming drift. I keep `getFamilyGroupId()` because it is the function the other names already delegate to. For MyApplication I keep the static `getAppViewModel()`, since it is the most explicit of the three. Because the aliases delegate, behaviour stays identical: the zero check still gates the toast, and the dialogs still get the id as it stands at tap time.

Every reference to a removed name has to move. That includes the binding here, SignInGate, MainActivity, MainViewModel, SettingFragment, NicknameUpdateSuccess, the Home, Family and Analysis view models, and the tests. Other files probably use the aliases too, and a full build will catch any I miss. The existing HomeTest and BoardTest assertions on the saved group id should keep passing, which confirms nothing changed.